Many of the accessors on DownloadAdInfo have names that end in an unexplained "2", such as setPackageName2, setLogExtra2, setDownloadUrl2 and getTaskKey2/setTaskKey2. The same odd suffix appears on PathManager.getDownloadDir2. These names do not match their fields or the usual getter and setter style. Readers are left unsure whether a second variant exists, and finding or calling the right accessor is harder than it should be. Callers should be able to use the ordinary names. Behaviour must not change. Restoring a DownloadAdInfo from JSON must fill the same fields with the same defaults as it does today.

DownloadAdInfo is a plain data holder that implements AdDownloadInfo. Its fields include packageName, logExtra, versionCode, versionName, clickButtonTag, refer, downloadUrl, appName, appIcon, linkMode, downloadMode, modelType, mimeType, enableAH, enableAM and taskKey. Their setters, and the taskKey getter, are all named with a trailing "2". Neighbouring accessors such as setAdId, setMode, setStartTime, setExtraJson and setEnableInterceptor use normal names. Why the suffix is there is unclear. Nothing in these bodies sets them apart from a normal accessor: each one only assigns its field or returns it.

The static restore routine near the bottom of the class reads a JSONObject through decode(...) keys and calls these setters one after another. Outside the class, DownloadHandlerChain, ProgressHandler, SizeLimitHandler and two places in TTDelegateActivity all follow one pattern. If getTaskKey2() is not empty, they look up the DownloadInfo by task key with getDownloadInfo(key, null, true). Otherwise they fall back to getDownloadId(). PathManager.getDownloadDir2 has the same naming quirk, so I am cleaning it up in the same pass.

I plan to rename the methods in place and not add plain-named aliases that delegate to the old ones. Aliases would keep two names for every accessor, and the confusion would stay. The bodies stay exactly as they are, so behaviour does not move. In the restore routine, every call keeps its decode(...) arguments and its fallbacks: the true default for isAd, the optInt(...,1) == 1 pattern for enableAH and enableAM, and optString for taskKey. Only the method names change. setExtraValue2 is used in the same routine and I am leaving it alone here. Whether it should follow later needs its own look, because I have not checked what else depends on it.

One point to check is AdDownloadInfo itself. If that interface, or anything the class extends, already declares getTaskKey or one of these setters, the renamed method now overrides it. I should confirm the signatures and return types match. A second point is callers that probably exist beyond the handlers and the activity: ad model builders and any subclass. Each one that used a *2 name will fail to compile until I update it. Anything that binds accessors by name, such as reflection, bean-style mappers or keep rules, would fail silently rather than at compile time. I need to search the project for the old names as strings, not only as call sites.

The call sites to update are the five taskKey lookups, the restore routine, every place that calls PathManager.getDownloadDir2, and any other users of the renamed setters. In the handlers the edit is mechanical: the empty check and the repository lookup both switch to getTaskKey(). The fallback to getDownloadId() stays as it is.

A test should round-trip a fully populated DownloadAdInfo through its JSON form and the restore routine. It should then assert that packageName, logExtra, versionCode, versionName, clickButtonTag, refer, downloadUrl, linkMode, downloadMode, modelType, appName, appIcon, mimeType, enableAH, enableAM and taskKey come back unchanged. A second case should restore from an object with the flag keys missing and check that enableAH and enableAM come back true. It should also check that a missing taskKey leaves getTaskKey() empty, so that the handlers take the getDownloadId() path. A build of the whole project is the real check that no caller still uses a removed name.